The "Mine" tab still depends on helpers whose purpose is unclear: a one-letter-style string reader, an image transformation of unknown type, and an older web-URL helper. Its privacy and agreement rows pass the page address under an empty extra key, so WebActivity may not find the URL. The Mine tab should open the same privacy-policy and user-agreement pages as the first-launch privacy dialog, under the same extra key. The app icon should display as a circle. The tab should use the project's shared string and image-URL helpers.

Right now MineFragment builds its image URLs with com.troll.net.ImageUrls.build fed by OooOo0o.oooo0oOo(""). It crops the app icon with an unclearly named oooo0oOo() transformation imported from oOo00OO0.oO00O. Its two click listeners put the URL from WebUrls.privacyUrl() and WebUrls.agreementUrl() into the intent under a key produced from an empty string. The empty key is the real problem: WebActivity reads the URL by some key, and PrivacyDialog is also moving from an empty key to KeyedStringReader.decodeString("REZU"). The two entry points must agree with each other and with the reader, which still needs a look in WebActivity.

I switch every string lookup here to KeyedStringReader.decodeString. Both intents use the "REZU" key, exactly as PrivacyDialog does. The URLs come from AppConfig.privacyPolicyUrl() and AppConfig.userAgreementUrl(), the same functions the dialog calls, so both screens resolve to the same base_url plus page name. The opaque transformation is replaced by Coil's CircleCropTransformation. It is the standard circle crop, and it drops an import whose meaning is unclear. The image loads through ImageUrls.build still take an empty name, and I leave that alone here. ivVersion keeps loading R.mipmap.ic_us.

Other callers of WebUrls or OooOo0o probably need the same treatment. ProtocolDialog is already moving over, and I still need to check whether anything else references them before they go away. A test should pin down that tapping layoutYinsi and layoutXieyi starts WebActivity with the "REZU"-keyed extra. It should check the extra equals the privacy and agreement URLs under the configured base URL. It should also check that WebActivity reads back the same key.